The badge-building code in the noble identity icon set, and the medal helpers beside it, keep assigning a freshly built bitmap or a computed value to a local variable and then returning that variable on the very next line. This repeats across each noble rank branch and across several scaling and width helpers. It adds noise, trips the "immediately returned local" style warning, and makes the rank branches harder to compare at a glance. The wanted outcome is cleaner code that returns these values directly, with exactly the same badges, sizes and resources produced as today.

In the icon set, each rank branch for levels 5 and 6, plus the branch before them and the lord branch after them, handles a non-null `bitmapSublevel` in three steps. It decodes the "with blank" background drawable into `bitmapBg`, passes that and the sub-level bitmap to `composeBadge`, stores the result in `_bg`, and returns `_bg`. Neither local is used anywhere else. The fallback path in the same branches already does this in one line, passing `BitmapFactory.decodeResource(...)` straight into `composeBadge`. So I can make the sub-level path match the fallback by nesting the decode call and returning the result of `composeBadge`. Evaluation order and the arguments stay the same, so behaviour does not change.

I am keeping the if/return structure as it is and not merging each branch's two paths into one expression that picks a drawable with a conditional. That would be a bigger rewrite. It would also touch the lord branch's resource name, which is spelled `icon_noble_lord_wtih_blank` and has to stay exactly as it is, as the comment there notes. For the same reason I am not fixing that spelling here. I am also leaving the `composeBadge` call with a null sub-level on the fallback path untouched, since changing it is outside a cleanup.

The same pattern shows up in `TreasureMedal.scaleUpBitmap` and its sibling scaler, and in `SponsorMedal`'s width calculation and bitmap scaler, so I will inline those returns too. Other files with the same pattern probably need the same pass. There is nothing new to test. The existing rendering should produce identical bitmaps for each rank with and without a sub-level, and identical scaled sizes and widths. A quick check that the right drawable is chosen per `priv_level` and sub-level state would lock that in.